The NFC test in the service steps suite only covers reading a tag. The Tags survey has a single read prompt that ends the survey, so nothing checks that a value read from one tag can be carried forward and written onto another tag. We want the test to cover the full read-then-write flow. A first prompt reads a badge into a consumer attribute. A second prompt writes that attribute onto a blank, writable tag. Both prompt results should show up in the saved survey, and the bytes that reach the tag should match the badge.

Right now `nfcTagIsRead` turns on the NFC system feature and starts the TAGS survey, which has one type-60 prompt in `mode="read"` with `end="true"`. It sends an `ACTION_NDEF_DISCOVERED` intent carrying the badge message to the top screen. Then it checks that prompt 1's saved result is `VIP-7`. The write side of the NFC step is never exercised, and nothing checks that a read value survives to a later step through a consumer attribute.

I want to extend the fixture rather than add a separate survey. I'll give prompt 1 `consumerAttribute="badge"` and drop its `end` flag. I'll add prompt 2 as a type-60 prompt in `mode="write"`, with `writeAttribute="badge"` and `end="true"`. The handoff between the two steps is exactly what needs covering, so one test that drives both steps is more useful than two isolated ones. I'll rename the test to `nfcTagIsReadThenWritten` to say that.

The hard part is giving the write step a tag it can actually write to. A write-mode step will probably react to `ACTION_TAG_DISCOVERED` with an `EXTRA_TAG`. It then goes through `Ndef.get(tag)`, `connect()` and `writeNdefMessage`. Those calls end up in the tag's `INfcTag` service. A `java.lang.reflect.Proxy` over `INfcTag` is the lightest fake: it answers by method name and needs no extra mocking library. `ndefWrite` saves the message into an array the test owns and returns 0. `connect` and `reconnect` return 0. `getTechList` returns the NDEF tech. `asBinder` returns null. Every other call returns `Boolean.TRUE`, which covers the presence, up-to-date, is-NDEF and writable checks.

The `Tag` is built with its public-hidden constructor. The NDEF tech extras bundle needs max length, card state read-write and NDEF type, because `Ndef` reads these when it is created. Robolectric's `connect()` apparently does not mark the tag as connected, so I set the connected technology directly. Otherwise the write would probably fail the connection check. I'll pull the tech number out as a constant, `NDEF_TECH = 6`, so the tech list and the extras stay in step.

There are a few edge cases to keep in mind. Any unexpected method that returns a primitive other than boolean would break the `Boolean.TRUE` default, so the int-returning calls I expect need explicit cases. The test also has to wait for the second `NFCActivity` before sending the tag intent. Otherwise the intent lands on the finished first screen. It is not clear whether the read screen finishes and a new one starts, or whether the same one advances. `waitFor(NFCActivity.class)` with `screens.peek()` should cover both cases. I should check that the production write path really goes through `ndefWrite` and does not need formatting, and that it takes its payload from the consumer attribute.

The test should pin down three things. The saved survey must still record `VIP-7` for prompt 1. It must also record `VIP-7` for prompt 2. The first record of the message captured by the fake service must carry the UTF-8 bytes of `VIP-7`, checked with `assertArrayEquals`. That last assertion shows the data really reached the tag and was not merely logged as a result. The only other change in the test file is new imports for `INfcTag`, `Tag`, `Bundle`, `Proxy` and `assertArrayEquals`.